The update check reads the installed app's version name on every run, even when the user taps "check for update" and the release is not forced, where that value is never used. The version should only be read when it is actually compared.

Right now, inside the try block, the update check stores AppUtil.getVersionName(activity) in oldVersion before branching. When checkCommon is true and isStrongUpdate is not 1, the code goes to the branch that deals with mFragments[3] and never touches oldVersion. Only the else branch uses it, in AppUtil.compareVersion(newVersion, oldVersion) > 0, to decide whether isHasNew is set and a DownloadEntity is built. So the lookup is wasted work on the manual, non-forced path. It also means that if the lookup fails there, the exception is thrown inside the try on a path that never needed the value.

The simplest fix is to drop the local and call AppUtil.getVersionName(activity) directly inside the compareVersion call. The variable has a single use, so keeping it and moving it into the else branch would add nothing. The comparison and the branching on checkCommon and isStrongUpdate do not change. A test should check that a newer newVersion still sets isHasNew on the automatic or forced path, and that the manual non-forced path never asks for the installed version name.